The Route class is hard to read and easy to misuse. The single-argument constructor takes a parameter called `s`. The main constructor calls its route name `restype`, its point list `list` and its start location `location`. The private routine it runs is called `addPoint`, but it does not add a point. The public accessor `getSegments` returns the guidance directions, not segments. Locals such as `guidancestep1` to `guidancestep4`, `j1` and `j` say nothing about what they hold. I want names that match what each thing means, with route processing unchanged, and every caller updated to the renamed directions accessor.

Right now the constructor stores `restype` as the route name, `list` as the locations and `steps` as the directions. When the list is non-null, it calls `addPoint(location)`. That method really prepares the route. It may shift every step's `locationIndex` up by one and put a "继续直行" step at index 0. It drops duplicated points and moves later step indices down. It folds each "继续直行" step into the step before it by adding its time to that step. It builds cumulative `distances` from the back. Then it walks the directions backward to fill in `remainingTime` and per-step `distance`. None of that is hinted at by the name `addPoint` or by the parameter names, and `getSegments` hides the fact that it returns the directions list.

The trouble is naming, not logic. So I want a pure rename and no restructuring. The `do { if (!hasNext()) break; ... } while (true)` loops are awkward and could become for-each loops, and the backward pass calls `directions.get(j1)` again and again. Rewriting those now would mix a behaviour change into a readability change and make review harder. I'll leave their shape alone.

The names I plan to use are `name`, `points`, `start` and `prepare`. For steps I'll use `step`, `straightStep` and `previous`. For the backward pass I'll use `i` and `time`, and I'll rename `getDirections` to match the `directions` field. Since the constructor parameter will be called `name`, the field assignment has to become `this.name = name`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. In the time merge, `previous.time += step.time` replaces the temp `i1` and the sum `step.time + i1`. Integer addition gives the same result either way.

Reusing short names needs a scope check. The distance loop declares `i` in its own `for` header. The backward pass declares another `i` after that loop has closed, so the two should not clash. The iterator in the duplicate-removal block will be named `iterator`, the same as the one in the start-point block. I need to confirm those blocks are siblings and not nested before I rely on that. The same goes for the several locals named `step`. One lives in the start-point loop, one in the duplicate loop, one in the merge loop and one in the backward pass. Each one should sit in its own block.

The accessor rename reaches beyond this class. `ShowRouteInfoActivity.onCreate` uses it to fill its list adapter. `RouteNavigator` uses it both when advancing `routeIndex` and in `getStep`. Those callers have to switch to `getDirections` at the same time. I should also search the project for any other caller of `getSegments`, since a missed one will break the build.

A test should pin down behaviour, so the rename can be shown not to change it. The comments already give examples. Legs of 100 and 50 meters should give distances 150, 50 and 0. Steps at points 0 and 1 with times 30 and 10 should get remaining times 10 and 0 and distances 100 and 50. I'd add a case where a duplicated point is dropped and later step indices go down by one, and a case where two straight-ahead steps merge into one with their times summed. I'd also build a route with the one-argument constructor and check that the name is stored while locations and directions stay null.